When a cluster is added to or removed from the domain while the server is running, the server's data sources do not follow. A new cluster's data sources are never bound, and a deleted cluster's data sources stay bound. Live cluster edits should take effect without a restart.

At startup JDBCResourceService registers a DataSourceInClusterAddRemoveObserver for each cluster name it knows. Nothing watches the clusters list itself. A cluster created later therefore gets no observer. When a cluster is deleted, the domain never tells anyone that its data sources are gone, and they stay bound on member servers. So I'll register one domain listener on "clusters/cluster". It diffs the old and new lists by name. For a removed cluster where this server was a member, it unbinds that cluster's data sources, except those the server lists in its own data-sources. It then calls processDataSourcesOnRemoveCluster. For an added cluster it calls processDataSourcesOnAddCluster, which probably binds the data sources when this server is a member and attaches the per-cluster observer.

The listener can reuse apply and ids by extending DataSourceInServerAddRemoveObserver. That means moving isMember there from the cluster observer. Once a cluster is removed, its per-cluster observer may be unregistered while ConfigurationManagerAgentService is still looping over observers. The loop needs to skip observers that are no longer registered. Tests should cover adding and removing a cluster this server belongs to, checking naming lookups and pool state. They should also check that a data source the server lists itself survives its cluster's removal.